MissionDashboardRequest types every field as the c3 RequestValue wrapper, which the Apollo GraphQL client cannot serialize. The dashboard request should be usable as a real Apollo input. Each field should be an optional string that can be left out entirely, explicitly null, or set. Sending it to the server depends on this.

Today every field of MissionDashboardRequest (warehouse_id, company_id, client_id, warehouse_code_nom, company_code_nom, user_id, device_id) is a RequestValue defaulting to EmptyRequestValue. That wrapper carries no element type, so nothing on the Apollo side can tell how to write it. Apollo already has Optional<T> for exactly this three-way state: Absent, Present(null), and Present(value). I am moving the class onto Optional<String?> with Optional.Absent as the default, so it can still be built with no arguments. This matches the move I am making in MissionListRequest, and it keeps both input types consistent.

Because the fields are now typed, the input adapter for this class can write each one with the nullable string adapter. It puts a field in the output only when it is Present, and it can reuse the writeOptional helper from the MissionListRequest adapter. Call sites that passed RequestValue probably need updating. A test should pin down three things: a default instance serializes to an empty object, Present(null) writes an explicit null, and a set value appears under its schema name.